In the SkuDetails constructor, the parsed JSON object is held in a one-letter variable named `o`. It is easy to misread as a zero, and it says nothing about what it holds. It should get a descriptive name so the field-extraction code is easier to read. Behaviour stays exactly the same.

The constructor stores the item type and the raw JSON string. It then builds a JSONObject from `this.json` and fills productId, productType, price, title and description through `optString`. Missing keys become empty strings rather than null, as the existing comment explains. Everything sits in a try block that rethrows any Throwable through `sneakyThrow`. The only problem is the local variable `o`. It looks like a digit next to the string keys and gives no hint that it holds the parsed SKU details.

I'm renaming it to `details`, which matches the class's subject and reads naturally in `details.optString("price")`. The new name is local to the constructor, so nothing outside it has to change. The keys, the defaults and the exception handling stay as they are. No new test is needed. Any existing test that checks that the fields parse, and that absent keys give empty strings, should still pass unchanged.